In the change-phone flow, after the user confirms the current password, the app opens the verification-code screen, but no code has been sent. The next screen also gets no information about which phone or which request the code belongs to. Users reach a step they cannot finish. Before that screen opens, a code should go to the user's current phone number. The screen needs what it must check that code against. If the code cannot be obtained, the user should see an error and stay on the first step.

Right now onTaskSuccess in ChangePhoneOneActivity only builds an Intent to ChangePhoneTActivity and starts it. The Intent sets REORDER_TO_FRONT and then CLEAR_TOP, and the second setFlags call overwrites the first. Nothing sends a code first, and the Intent carries no extras. The code screen checks a code sent to the current phone, so it has nothing to check against. That is the gap.

I'll take the current mobile from BaseApplication.getInstance().getNowUser().getMobile(). I'll call NetApi.getPersonService().sendSms with that phone and the "login" type, through the same XApi transformer, scheduler and bindToLifecycle chain the activity already uses with ApiSubcriber. I navigate only in onNext. Then I put phone, encryptData and codeKey from response.data into the Intent. Sending on the second screen instead would need that screen to know the phone some other way, and a failure there would strand the user. Doing it here keeps the failure on the step the user came from. I'll keep the two setFlags calls exactly as they are to avoid changing navigation behaviour.

For edge cases: a failed request goes to showError. A null response.data shows a NetError "获取验证码失败" with NoDataError and does not navigate. Missing map keys would pass nulls through, so ChangePhoneTActivity probably needs to handle that. That activity also still needs a look, to read these extras and use them in its verify call. I should also confirm that sendSms accepts a null second argument and returns a Map payload. A test should pin down three things: navigation happens only after a successful send, the three extras match the response, and there is no navigation on failure or null data.